In MainActivity, the value read from MMKV under the key "token" is stored in a local called `img`. This happens in the invite-dialog branch of the intent handling and in the click handlers for the machine, friend and personal buttons. The name suggests an image, which makes the login gate hard to read and easy to misunderstand. Rename these locals so they say what they hold. The point is readability only: routing to login, the new-user check and the invite dialog should behave exactly as they do now.

Right now MainActivity reads the stored session token with `MMKV.defaultMMKV()?.decodeString("token", "")` in four places and calls the result `img` each time. When the activity starts with intent type 1, it parses the "value" extra into a `ReceiptMsgBean`. If the string is not empty, it passes the string and the bean to `showInviteDialog`. The `machineIv`, `friendIv` and `personalIv` listeners send the user to `LoginActivity` when the string is null or empty, and otherwise go on to check `is_new`. Nothing is broken. The name simply misleads: a reader could think an avatar or image URL decides who counts as logged in.

I'm renaming each `img` local to `token`. That matches the MMKV key and the name already used for this value in MineActivity's sign-out path and in WebSocketUtils. I'm keeping the four reads separate rather than pulling them into one shared property or helper. The listeners read MMKV at click time on purpose, so a login that happens after the activity starts is still picked up. Reading the value once and caching it would change that, and this is meant to be a rename and nothing more. The invite check compares with `!= ""` while the listeners use `isNullOrEmpty()`, so the two differ when MMKV is null. I'm leaving that as it is. Each rename stays inside its own lambda or block, and each scope gets its own local, so nothing clashes with other names.

No behaviour changes, so there is nothing new for a test to cover. A quick check should confirm that all three buttons still open login when no token is stored, and that the invite dialog still appears for type-1 intents when a token exists.